In AbortableCancelCheck the ButtonBar it watches is stored in a field called `context`. That name is misleading, because it reads like a generic context object and not the specific view whose display gets checked. Rename it so readers see at once what it holds. Behaviour must not change.

Right now AbortableCancelCheck keeps the ButtonBar it receives in a package-visible final field named `context`. The constructor parameter is already called `buttonBar`, and the javadoc calls it "the view whose display is checked". The cancel check throws AuthenticationException when `aborted` is set or when `context.getDisplay().isDisposed()` is true. The field name is the only place where the vague word survives. I'll rename the field to `buttonBar` so it matches the parameter and the doc. Inside the constructor that means assigning through `this.buttonBar`, because the parameter now shadows the field. Renaming the parameter instead would just move the confusion elsewhere.

The field has no access modifier, so other classes in `app.sync` could reach it by its old name. I need to search the package for `.context` uses on this class. Nothing in the check logic changes. The same two conditions still throw AuthenticationException. An existing test of the disposed-display and aborted cases should pass unchanged, and that is all a test needs to confirm.